The text message screen wires up the emoji picker through short, meaningless type names: a popup type called `h`, a click listener reached as `b_2.a_2`, an emoji value typed as `a.a_2`, and nested listeners `h.b_2` and `h.c_2`. Nobody reading the activity can tell what these are without digging into the library. The screen should refer to the emoji popup, its listeners and the emoji value by clear, descriptive names that match the emoji library's readable API. Behaviour must stay exactly the same: picking an emoji, backspace and keyboard open/close handling all keep working.

Right now `TextMessageActivity` imports `github.ankushsachdeva.emojicon.h` and keeps the popup in a field of type `h`. `initEmoticonView` builds it with `new h(popupLayout, this)` and calls `setSizeForSoftKeyboard()`. It registers an anonymous `b_2.a_2` whose `onEmojiconClicked` takes an `a.a_2` and appends `getEmoji()` to `messageInput`. It also registers an `h.b_2` for backspace and an `h.c_2` for keyboard open and close. The method calls are already readable. Only the type names are opaque, so the code works but says nothing about what each type is.

The fix is to use the library's descriptive types in their place. The popup becomes `EmojiconsPopup`. The click listener becomes `EmojiconGridView.OnEmojiconClickedListener`, and its argument becomes `emoji.Emojicon`. The backspace listener becomes `EmojiconsPopup.OnEmojiconBackspaceClickedListener`, and the keyboard listener becomes `EmojiconsPopup.OnSoftKeyboardOpenCloseListener`. The import and the field type change to match. I keep the fully qualified names on the click listener and the `Emojicon` parameter, as the existing code does. That keeps the edit to a rename instead of reshuffling imports. I am deliberately not touching method names, constructor arguments or the listener bodies. Those already line up with the readable names, and changing them would risk altering behaviour in what should be a pure rename. I could wrap the popup in some local adapter so the activity never names the library types. That would add a layer just to hide names that should simply be readable, so I'm not doing it.

One thing to handle carefully: the click and backspace listeners are registered twice. A comment notes the later setters replace the earlier ones with equivalent listeners. Both copies need the same renaming. If I miss one, the file won't compile. If the two sets somehow came to use different types, that would be confusing. I leave the duplication itself alone, since removing it is a separate cleanup. The keyboard listener's `onKeyboardOpen(int keyBoardHeight)` and the backspace `onEmojiconBackspaceClicked(View v)` keep their signatures.

Because only this file is part of the change, I need to confirm that the emoji library actually exposes these descriptive names under those packages. I also need to check for other activities or fragments that still reference `h`, `b_2.a_2`, `a.a_2`, `h.b_2` or `h.c_2` and need the same treatment. Any leftover reference will break the build once the short names no longer exist, so a project-wide search is worth doing.

For verification, the main check is that the project compiles. After that, on the text message screen, tapping an emoji should append its text to the input. Backspace in the popup should still trigger its handler. Opening and closing the soft keyboard should still drive the show/hide logic. A test should pin down that the registered listeners are of the new interface types. It should also confirm that a click delivers an `Emojicon` whose `getEmoji()` ends up appended to `messageInput`.